The click handlers in the request list adapter each copy the holder's adapter position into a throwaway local before passing it on. This is needless noise that lint-style cleanup across the app aims to remove. The handlers should read tighter and behave exactly the same.

Inside RequestListAdapter, three listeners are attached to each holder: one on llData, one on btnAccept and one on btnReject. Each listener stores myHolder.getAdapterPosition() in a local int i and then passes i to onItemClick, onAcceptClick or onRejectClick on onRequestClickListener. The local has no other use. It is the same redundant-variable pattern being cleaned up alongside this in ManageMemberAdapter, together with the unneeded casts and the one-shot AlertDialog variable in other classes.

I'll pass the getAdapterPosition() call straight into each callback. The position is still read when the click happens, not when the holder is bound, so rebinding and moves behave as before. I won't add a check for NO_POSITION here, because that would change behaviour, and this pass is meant to be a pure tidy-up. Since behaviour stays the same, there is nothing new to test. At most, an existing click test should still see each button report the current adapter position to the matching callback.